When a version-update download finishes, the install step should receive both the downloaded APK's URI and its path. The service connection that reports download progress needs to match the update event used elsewhere in the app, and deliver completion the same way the other update code does.

Right now the connection imports UpdateProgressEvent from com.dorrodor.textile.user.event. When the download is done, it unbinds itself, clears connected, fills apkUri from getDownloadUri() and fileName from getFileName(), then posts through EventBus.c().j(), a call whose meaning is unclear. The subscribers in UserCenterActivity, MainActivity and LaunchingActivity now import the event from com.pririvel.omsapp.event and pass event.apkUri and event.apkPath to setApkInfo. A fileName field no longer matches what they read, so I switch the import and write getFileName() into apkPath.

I keep the service's getFileName() as it is and only change where its value lands. It still needs a look whether that value is a usable path for setApkInfo. I post with EventBus.getDefault().post, the same way ZVersionUpdate posts EnterAppEvent. It is not sticky, because the subscribers react to live progress. The post sits outside the completion branch, so intermediate progress events must still go out, with apkUri and apkPath left unset. A test should check that the final event carries the service's URI and file name, and that earlier events still arrive.